Error handling in the view models is inconsistent. Each one turns a failed response into a message through a different helper or extension, and each imports `Resource` from a different package. This one should use the same shared error-message resolver and `Resource` type as the rest, so that failures are reported uniformly and the duplicate helpers can eventually be removed.

Right now `NewsSubpageViewModel` imports `Resource` from `data` and turns a failed result into text with the `resolveErrorMessage(null)` extension from the `response` package. It does this in two places, each time building `Resource.error(result.code, message, null)`. Other view models reach the same goal through `ErrorMessageHelper`, `AppHelper`, `CommonUtils`, `ResponseHelper`, `ResponseErrors` or an `errorMessage()` extension. That spread is the problem. The project is consolidating on `DaddyHelper.resolveErrorMessage` and `resource.Resource`, so I switch both imports and both call sites, and pass `result` explicitly with the same `null` argument.

I drop the extension style and call the central helper directly, because that is the one form every migrated file shares. The `code` argument and the null data stay as they are. I still need to check that `resource.Resource.error` has the same signature as the old `data.Resource`, and that `DaddyHelper` accepts this result type. A test should check that a failed response still emits an error carrying the same code and message as before.